CollectionStack still reaches the game through GameApp, using getPlayer() and getProfile(). The rest of the UI is moving to SupportUtils.game and its getUser() accessor for the current player. This screen is out of step and may stop compiling once the old access path is retired. It should read the player and profile through the same entry point as the rest of the UI.

CollectionStack gets its player once, when the field is set up, by calling GameApp.game.getPlayer(). When a collection's quest is met and has no progress yet, it builds the reward row from QuestStats.getRewards(collectionId, profile, GameApp.game.getProfile()). Related listeners and rows, such as QuestCompleteListener, QuestSelectListener and GuildCheckinRow, are switching to SupportUtils.game.getUser(). ItemSources now imports SupportUtils in place of GameApp. I want this class to follow the same pattern rather than keep a second path to the game object.

The change is small: I swap the import, fetch the player with SupportUtils.game.getUser(), and pass SupportUtils.game.getProfile() as the third argument to getRewards. The profile field stays captured at construction, so its lifetime and the refresh logic do not change. I am assuming getUser() returns the same Player that getPlayer() did. I also need to check that SupportUtils.game exposes getProfile(), since the other callers pass different objects in that slot (getQuestContext, getSession, getContext). A quick check would confirm that a met but unclaimed collection still shows the same reward icons.